The daily activity helper screen asks for activity recognition and fine location through two opaque helpers, PermissionRequester from a0 and a_2 from b0, whose names say nothing about what they do. Other screens are moving to the standard AndroidX permission APIs, and this one should match them. Behaviour must not change. The same permissions are requested with the same request codes, the analytics events still fire before each prompt, and the screen still waits for onRequestPermissionsResult. The point is readability and consistency, so later work on permission handling only has one pattern to follow.

Right now DailyActivityHelperActivity requests ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions. It decides whether fine location is already granted by comparing a_2.a(activity, permission) with PackageManager.PERMISSION_GRANTED. The call shapes make it likely that these are requestPermissions and checkSelfPermission under unclear names. Other screens are switching to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, including WidgetSettingsActivity, QuickCallerHelperActivity and the quick caller settings fragment, so this activity should follow.

The fix is a direct substitution. ActivityCompat.requestPermissions takes the same activity, the same string array and the same request code, ACTIVITY_RECOGNITION_PERMISSION or FINE_LOCATION_PERMISSION. ContextCompat.checkSelfPermission returns the same int that is compared with PERMISSION_GRANTED. I could wrap everything in a small local helper, but the other screens call the AndroidX APIs directly, so a wrapper would only add back a layer of indirection. The analytics calls, the isTrue1 flag and the comment saying the screen stays open while the location dialog is up all stay as they are.

Both a0.PermissionRequester and b0.a_2 need their imports dropped, and ActivityCompat and ContextCompat need theirs added. I should check that nothing else in this file still uses a0 or b0 before removing those imports. Because the request codes are the same constants, onRequestPermissionsResult keeps matching the results. A test should confirm three things. When fine location is already granted, the code takes the granted path with no prompt. When it is denied, the view_fine_location_permission event is reported and a request goes out with FINE_LOCATION_PERMISSION. The activity recognition branch still sends ACTIVITY_RECOGNITION with its own code.